MainActivity, along with several fragments and other activities, is cluttered with throwaway local variables. These only alias a field or repeat a view lookup just made: copies of the view model before each use, casts of what ViewModelProvider returns, a second handle on the drawer layout, and the same message TextView looked up three times. The code is hard to read and invites mistakes when someone edits one copy but not another. I want these classes to read as plainly written Java with the same behaviour. Every observer, dialog, drawer toggle and startup step should work exactly as it does now.

Right now MainActivity keeps reaching its StartupViewModel through a local alias. observeViewModel, observeMigrationState, checkStartupDialog and onStart all copy this.viewModel into a local such as startupViewModel, and sometimes into a second one, startupViewModel2, before calling a getter or a method. onCreate stores what ViewModelProvider.get returns in a ViewModel-typed local and then casts it to StartupViewModel. The drawer setup binds drawerLayout, copies it into drawerLayout2, and adds the listener through the copy. The live-patch setup splits one call chain across a companion local and two applicationContext locals. None of these locals adds meaning, and each is one more place where the code could drift.

The app-info observer deserves the most care. It calls findCachedView(ViewIds.APP_INFO_MESSAGE_TEXT) three times: once to set the text, once to set visibility, and once to set elevation. The three results are probably the same view, since the lookup is cached. If so, setText, setVisibility with 8 when the message is null and 0 otherwise, and ViewCompat.setElevation can all run on one textView. The visibility rule and the condition that elevation applies only when it is non-null stay exactly as they are. In the migration observer, a dialog2 local is taken from MainActivity.this.migrationDialog right after a null check on migrationDialog. I can call dismiss on migrationDialog directly, still inside that null check, and then clear the field as before.

ViewModelProvider.get is generic over the class passed in, so get(StartupViewModel.class) already returns StartupViewModel. The cast and the ViewModel-typed local serve no purpose. Once none of them remain, the androidx.lifecycle.ViewModel import is unused and can go. I considered keeping a single local view model per method for brevity, but the field is assigned in onCreate before observeViewModel or onStart run, so reading it directly is just as clear. I keep the explicit this.viewModel = assignment in onCreate so the field write stays obvious.

The ordering has to stay untouched. Observers are still registered before the startup chain, and the live patch update still runs before checkStoragePermission, passing false. setShowWhatsNew(false) still follows changelogDialog.show(). drawerToggle.syncState() still follows addDrawerListener. getApplicationContext() is now called twice inline, which returns the same application context, so behaviour does not change. The Context import may still be used elsewhere in the file, so I leave it and check whether it is now unused.

The same cleanup applies to the other classes. FavoriteAchievementsFragment, MapActivity and BuildTemplatesFragment each use ViewModel-typed locals plus a cast, or a vm alias, or a redundant recyclerView and adapter pair. SavedTemplatesFragment copies currentViewModel into another local after the uninitialized-property check. I can use currentViewModel directly there because that check still runs first. The Character constructor assigns each optString result to a temporary before storing it in the field. FavoriteAchievementsFragment, MapActivity and BuildTemplatesFragment each need their now-unused ViewModel import removed, or it will produce warnings. I should also look for other files with the same pattern so the cleanup is consistent.

There is no new behaviour to test, so the tests should confirm that nothing changed. That means checking that the account name, the news indicator and the app-info banner update from LiveData. The banner should hide on null and show with elevation on a non-null message. The migration dialog should show while a migration runs and be dismissed and cleared once it stops. The changelog should appear once and clear its flag. For Character, a JSON object with missing fields should still produce the defaults.